The base screen class and the base tab page class each carry their own identical set of hint methods: loading, no-data, empty, network error, buttons, icons and custom hints, all forwarding to the same helper. The copies are already drifting; the page version lacks most of the comments. Any new hint or fix has to be made twice and can easily miss one side. I want one shared definition of this hint behaviour that both base classes use. Screens and pages should show hints exactly as they do today, including those that supply their own hint layout.

Right now MyActivity and TabItem both implement HintView by hand. Each returns null from getHintLayout so that subclasses with a hint area can override it. Each then routes about fifteen methods to static HintLayoutHelper calls. Several of these pairings are not obvious from the names: showLoadingState goes to showNoData, setClickListener to showNetworkError, showText to showButtonText and showRetryTextRes to showText. The two copies match call for call, and only the comments differ. The cause is plain duplication. MyActivity extends BaseActivity and TabItem extends Fragment, so neither can take the bodies from a common superclass.

A shared base class is therefore out. The option left is an interface extending HintView that supplies every one of these methods as a default. That includes getHintLayout returning null, each forwarding `this` to HintLayoutHelper. Both classes then implement that interface in place of HintView and drop their own bodies. Screens that override getHintLayout keep working, because a class method always wins over an interface default. The same holds for any subclass that overrides a single hint method. A subclass that calls super on one of these methods should also still resolve, now to the inherited default. I keep the odd name-to-helper pairings exactly as they are. Renaming them would touch every caller and is a separate job.

I also need to check a few things around the change. Default methods need Java 8 language support in the Android build, so the build configuration needs a look. The other interfaces these classes implement also matter: ToastAction, TitleBarHost, BaseMvpView, SwipeAction, ResourcesAction and OnHttpListener. If any of them declares a default with the same signature as one of the hint methods, such as showMessage or reset, the compiler will report a conflict, and the class must resolve it explicitly. Once the bodies are gone, TabItem no longer needs its Drawable, HintLayout and HintLayoutHelper imports. In MyActivity the HintLayoutHelper import goes. I should confirm whether Drawable is still referenced elsewhere in that file, and HintLayout stays because the class comment links to it.

Beyond the two base classes, anything else that implements HintView with the same copied bodies could probably move over too. I'll search for other implementers rather than assume there are none. Callers that take a HintView need no change, since the new interface is a HintView.

A test should pin down two things. First, a plain screen and a plain page that don't override getHintLayout still return null from it, whatever the helper does with that. Second, one that does override it gets each hint drawn on its own layout. The test should also check, for both a screen and a page, that each hint method reaches the same HintLayoutHelper call it reached before, with the same arguments.